On the shipping-address chooser screen, two things go wrong. First, when the address list comes back empty, perhaps because the user deleted their last address, the screen does not update. It keeps showing the old list and the old visibility state. Second, the selection marker next to the chosen address can disappear at random, and rows then show as unselected even though a choice was made. An empty result should refresh the screen like any other result. The chosen address should stay marked for as long as the list is on screen.

Right now `updateViews` only acts when the list is non-null and has at least one element, so both null and empty leave the previous adapter and visibility untouched. That means an empty response after deleting the last address leaves stale rows on screen. Inside `SAddressChooseListAdapter`, the per-row choose flags are held through a `WeakReference<List<Boolean>>`. The list is built locally inside `updateViews` and handed to the constructor, so the adapter's weak reference is probably the only one left. The GC can then clear it, and after that `weakReference.get()` returns null in `convert`, so every row falls back to the unmarked branch. That is the flickering-off marker.

The fix for the flags is to have the adapter hold the list strongly. The adapter already lives exactly as long as the list it displays, so a weak reference buys nothing here; it only guarantees the data can vanish. Keeping the list in a plain `chooseFalgs` field lets me drop the `WeakReference` import. The null check in `convert` stays, because the other constructor never sets flags. For `updateViews`, I relax the guard to a null check only, so an empty list goes through the same path, building an empty flag list and an adapter over no rows. A null result still changes nothing. I will also correct the comments so they match both behaviours.

The edge case to watch is the flag list's length. `get(position)` requires at least as many flags as data rows, and since one flag is added per address this holds, including for zero. I should also check that whatever the branch does with visibility for an empty list gives a sensible empty state. A test should feed an empty list after a populated one and assert the old rows are gone. It should also force garbage collection before rendering and assert that the chosen row still shows `iv_choose_flags` visible.